The view holders in the adapters still cast every result of findViewById, for example (TextView) and (Button), even though the call already returns the type the field needs. The casts are noise and break the pattern of clean view lookups. The holders should bind their views without them and behave exactly as before.

CountryViewHolder's constructor looks up tvCountryCode, tvCountryName, btnDownload and progress_download_model, and casts each result to TextView, Button or ProgressBar. With a generic findViewById whose return type is inferred from the target, assigning to a typed field needs no cast, so these casts probably only survive from older API levels. I drop them and keep the field names, IDs and assignment order as they are. A wrong ID or layout mismatch would still fail at runtime either way, so no safety is lost. Instead of rewriting the holder around a binding helper, I keep the change this small so behaviour does not move.

HistoryViewHolder gets the same treatment. In HistoryAdapter's onBindViewHolder I also fold the redundant locals into direct uses of thumbnail and items. Other adapters may carry the same casts and still need a look. Since nothing behaves differently, an instrumentation test that inflates the row and binds a country item is enough to confirm that every field is non-null and has the right type.